CityItem and its sibling model classes use an annotation named b_2 and a helper named e_2 from packages fc and q8. From the names alone it is unclear what they do: which JSON field a member maps to, or what e_2.j and e_2.d check. The JSON binding and the null-check and equality behaviour should read plainly through the standard Gson and Kotlin APIs. JSON keys, parcel layout and equality must stay the same.

Today CityItem marks cityId with @b_2("id") and cityName with @b_2("nama_kota"). Given how they are used, these are probably serialized-name annotations. The constructor, writeToParcel and createFromParcel call e_2.j on their non-null arguments, and equals compares both fields with e_2.d. Those look like a non-null parameter check and a null-tolerant equality, but the names hide that. I will use Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known APIs the calls appear to match, so the code says what it does. A local helper of my own would still leave readers to look it up. I keep the key strings "id" and "nama_kota" exactly as they are, because changing them would break parsing of server responses.

Behaviour should not change. Only id is checked in the constructor. cityName stays nullable, so equals must still treat two null names as equal. If parcel.readString() returns null for the id, createFromParcel now throws from checkNotNullParameter. Before, it probably threw from e_2.j. The same swap applies to AddressTypeItem, ChildItem, SpouseItem, RekanRequest, CutiProcess and the other models, so fc.b_2 and q8.e_2 lose their callers here. Whether the build pulls in Gson and the Kotlin stdlib directly still needs a look. Tests should pin down three things: Gson parsing of {"id","nama_kota"} into CityItem, a parcel round trip with a null name, and equals/hashCode when names are null.